Two ad behaviours are wrong today. With Unity Ads, every video that finishes grants the user a reward, whatever the placement and however it ended. An ordinary interstitial, a skipped rewarded video or one that errored all pay out, so rewards can be had without watching. Only a rewarded video watched to the end should count. Separately, when the house (default) banner is shown a second time in the same view, the promo rotation stops advancing one step per half minute and skips promos. Users should see each promo in turn. Both fixes need tests so they do not return.

In UnityAdsNetwork the listener's onUnityAdsFinish calls listener.onRewarded() unconditionally, and its comment says so: every finish counts, whatever the finish state or placement. Unity reports the placement id and a FinishState, so the information needed to tell a real reward apart is already there. The fix is to reward only when the state is COMPLETED and the placement id equals placements.get(videoPlacement), which is the Unity id mapped from our rewarded key. If no rewarded placement was ever mapped, that lookup gives null, s.equals(null) is false, and nothing is granted. That is the right default.

The house banner problem probably sits in DefaultAdNetwork. Calling showBanner again on the same view most likely schedules a second rotation on top of the first, so each half minute the promo advances twice. I still need to read how it schedules steps before I fix it there. Whatever the fix, the observable contract is simple: one rotation per view, one step every 30 seconds. The other fix I considered was to ignore a repeat showBanner call entirely. Replacing or reusing the existing rotation seems safer, because callers may legitimately show the banner again.

For the tests in AdManagerTest, the banner test builds an activity with a LinearLayout as the ad view and calls showBanner twice with PLACEMENT. It then steps four half minutes with the existing pass helper and collects the title text each time. Four promos fit this app and SIM, so a single rotation yields four distinct titles. With doubled steps the rotation would only alternate between two, which is exactly the failure the test should pin down.

The Unity test maps the interstitial and rewarded keys to "video" and "rewardedVideo", loads both, and takes the private unityListener field by reflection, since Unity cannot really play ads under Robolectric. It feeds a completed interstitial, then a skipped and an errored rewarded video, and asserts no reward. Then it feeds a completed rewarded video and asserts exactly one reward. That needs imports for IUnityAdsListener, UnityAds and the HashMap, HashSet, Map and Set collections.